The identity-check flow hard-codes the same string literals in many places: the "token" key for saving instance state and the server's nextStep values ("app_update", "success", "id_document", "geolocation", "sms", "geolocation_mandatory"). The camera permission request code 42 is hard-coded the same way. These repeated literals must be kept in sync by hand across activities and fragments, and a typo in one of them would silently break navigation or token restoration. Each of these values should be defined once and referenced everywhere, with no change in behavior.

Today IdentityCheckActivity reads the session token from the saved-state bundle under the literal key "token" in two places, onCreate and onRestoreInstanceState, and writes it in onSaveInstanceState. TakePictureActivity does the same independently. Each activity must use the same key in its save and restore calls for the shared identityCheckSession to recover its token after recreation. Nothing enforces the agreement except matching spelling. The navigation decisions compare nextChallenge.nextStep against string literals. IdentityCheckActivity checks "app_update", and the SMS, localisation, privacy and upload screens each repeat "success", "id_document" or "geolocation". A misspelling in one branch would not fail at compile time. The step would just fall through to else, or to no navigation at all.

I'll put these values in a GlobalConstants object in com.alsalio.checkid and import it wherever they are used. An enum for next steps would be tidier, but nextStep comes back from the API as a plain string and the when-branches already compare strings, so string constants keep every comparison the same. The camera request code 42 in ScanFragment moves there too, which makes the comment explaining the magic number unnecessary. The names I pick, like nextStepDone for "success" and nextStepUpdateneeded for "app_update", don't mirror the wire values. So each constant's value has to be checked carefully against the literal it replaces. If any value differs, routing changes quietly.

The "maxSessionTime" key stays a literal for now, since only this activity uses it. I'll also adjust the comment that quoted "token" so it no longer names the literal. A test should pin the constant values to the exact strings the server sends. It should also save and restore the token through both activities' onSaveInstanceState and onRestoreInstanceState to confirm the token survives recreation.